The ZooKeeper-backed configuration for the hosting service only partly follows what happens in ZooKeeper. When a server node goes away, its host is still handed out to clients, and all the configured URLs are wiped as well. When the service edits its config node, for example to turn hosting on, the change is ignored until restart. Hosts read at startup can also be listed twice. After a very large number of calls, host selection can fail with a negative index. The client should track host registrations, host removals and config edits as they happen, without losing settings that are still valid.

Today the TreeCache listener treats the three event types very differently. NODE_ADDED goes through updateProp. For a host path, updateProp reads the node with client.getData() and appends the address to an ArrayList with no duplicate check. Because the cache also fires NODE_ADDED for nodes that already exist when it starts, hosts read in the initial load get appended a second time. Any NODE_REMOVED replaces hdmsProps with an empty Properties, whatever path was removed, so a server going away erases the ddl, commit and plan URLs while leaving its own host in the list. NODE_UPDATED only logs.

I want each event to touch only the state it concerns. On removal I look at the event's path. If it is CONFIG_PATH_ON_ZK, the properties are cleared. If it starts with HOST_PATH_ON_ZK, I remove that host from the list. For the address I use the data the cache carries in the event, because the node is already gone and updateProp's approach of re-reading it from ZooKeeper would fail. I guard against a null ChildData and null data. On update, when the path is the config node, I build a fresh Properties from the event bytes with the existing loadProp helper. Then I swap it into hdmsProps in one assignment. Updates to host nodes stay log-only. In updateProp I skip an address that is already in the list, which removes the duplicates from the startup replay.

These callbacks run on the cache's thread while callers read concurrently, so the fields need attention. I make hdmsProps volatile. Because the config is always replaced wholesale and never mutated in place, a reader sees either the old or the new set, never a half-loaded one. For hdmsHosts I use a CopyOnWriteArrayList. Writes are rare and reads are frequent, which suits it. It also lets contains and remove run alongside iteration without locking. The contains-then-add in updateProp is not atomic, but it probably runs only on the listener thread, so that should be fine. I still want to confirm that nothing else calls updateProp.

getHdmsHost currently reads size() and then get(idx) on the live list. A host removed between those two calls could give an out-of-bounds index. I take a snapshot copy first and compute the index from that copy. The round-robin path uses atomicInteger.getAndIncrement() % size. That turns negative once the counter wraps past Integer.MAX_VALUE, so I switch it to Math.floorMod. The random path uses nextInt(Integer.MAX_VALUE) + 1, which is already positive, so only its list reference changes.

One alternative would be to re-read the whole subtree from ZooKeeper on every event and rebuild both fields. That is simpler to reason about but costs a round trip per event, and removals still need the event data anyway. Working from the event payload keeps this in line with how the cache is meant to be used.

A test against the embedded ZooKeeper should register a second server node and wait until its address appears. It should then delete the node and wait until the address is gone, and check that getDDLUrl still returns the configured value. Finally it should rewrite the config node with hosting switched on and wait for hudiTableHostingOn to become true. Because the listener is asynchronous, the test needs a bounded polling wait rather than a fixed sleep. The test also relies on getHdmsHosts and getInstance behaving as the singleton accessors it expects, which I should double-check.